The request screen doesn't work properly. Its progress dialog and vehicle font setup go through unclear calls (n(), z()) rather than the fragment's normal context and resources. The insurance block sent with a request puts the address-type flag under "status" and uses a non-standard JSON call. The insurance status should reflect whether insurance is actually enabled, and the fragment should use the standard Fragment API.

RequestFragment currently builds its ProgressDialog with n() and pulls the message string through z(). The vehicle-name Typeface is loaded from n().getAssets(). These short names are unclear. For context and resources, the standard Fragment equivalents are getContext() and getResources(), and PrizeFragment and RequestFragment2 are moving to the same calls at the same time. I'll keep the dialog style, the non-cancellable setting and the font path exactly as they are. Only how the context and resources are obtained changes. getContext() can return null when the fragment is detached, and this code runs from async task callbacks. It still needs a look whether those tasks can outlive the fragment. That risk was already there and isn't something I'm adding.

The real bug is in the insurance JSON. shownInsurance.b("status", ServerResponseParser.addressType) stores an unrelated flag under the insurance "status" key, and b() isn't the put() used on the neighbouring lines. The parser's field for this becomes insuranceEnabled, and the text watchers that reset the insurance fields are moving to that name at the same time. So I'll write it with put("status", insuranceEnabled). Other references to addressType probably still need checking. A test should confirm that the serialized insurance object's "status" follows insuranceEnabled, is false after a watcher reset, and that mandatory, charj and description are unchanged.